The debug bottom sheet cannot be opened: its view model is never built, so asking for it ends in an AssertionError. Debug menu entries should show in that sheet and be filterable by typed text, matching on each entry's title regardless of case.

Today DebugItemModel extends BaseController and overrides getViewType to return its layout id. It is not an item view model that the sheet's list can hold, and it has no notion of matching a filter query. On the provider side, index 29 is left out of the switch, so it falls to the else branch and throws. To make the sheet work, the item has to be a BaseItemViewModel, constructed with R.layout.layout_debug_item. That supertype probably already uses the layout as the view type, so the getViewType override can go rather than be duplicated. I override matches so the query is tested against text with ignoreCase.

Other parts have to change with it. DebugBottomSheetViewModel must pass ArrayList<BaseItemViewModel> to submitFiltered, because the element type cannot be inferred from the mapped items. The provider gains a case for index 29 that builds a new DebugItemFactory on each call, and its doc comment must drop the exception for 29. The view model key map gains an entry, and its capacity hint goes to 94. Tests should check that an empty query matches, that a mixed-case substring of the title matches, and that index 29 now returns the view model.